The region list in the area picker can crash when a row is tapped while the stored user position or area name is still null, for example before anything has been selected. The comparison in the tap handler should treat a missing value as just another value. The row highlight colors should also come from the row's own view, not from a separately stored context.

In the click listener for each row, the adapter compares the stored `mUserPosition` and `mAreaName` with the tapped row's values by calling `equals` on the stored fields. If `mUserPosition` is null, or `mAreaName` is null while the positions match, the call throws and the tap crashes the app. Nothing here guarantees the fields are set before the first tap, so I'm switching to `TextUtils.equals`, which handles null on either side. Two nulls count as equal, and null against a value counts as different. That keeps the rule unchanged: only a tap on a different pair updates `mItemIndex` and redraws, while the listener still fires on every tap.

In the bind method, the blue and heavier-gray title colors come from `mContext`. I'll read resources from `viewHolder.itemView.getContext()` instead, so the colors always match the row's own themed context. That also drops this use of the stored context, though I still need to check whether `mContext` is used elsewhere before I remove it. A test should tap a row while the stored fields are null and confirm there is no crash, the index is updated and the listener fires. A second tap on the same row should leave the index as it is.